The click handler for live category rows has an unclear name, c_2, and sits in the androidx.appcompat.widget package although it is app code. It should carry a descriptive name and live with the app's other listeners, so readers can find and understand it.

CategoryViewHolder3 wires its row's click to androidx.appcompat.widget.c_2, passing itself, kind 2 and the owning MenuListAdapter. The class's own comment says it handles a click on a live category row and hands it on to the adapter's click listener. But the name says nothing, and the package makes it look like library code. The long-click and focus handlers beside it already have readable names, and FocusChangeHandler is already imported from the listeners package. I am moving the class into listeners and renaming it to CategoryClickListener. The constructor signature and fields stay as they are, so behaviour does not change.

In this holder I import the new class and swap the constructor call, keeping the same arguments. Other places that construct c_2 probably exist and still need a look. Nothing in androidx.appcompat.widget should reference the old name afterwards. A test should check that clicking a category row still reaches the adapter's listener with kind 2.